The message codes passed through NotifyListener.onNotify are bare integers such as 1, 2, 21, 31, 32, 41 and 42. RequestManager sends them, and the image-text list screens and MainActivity switch on them. Nothing says what each number means or which success goes with which failure, so readers have to cross-check by hand. A mistyped number still compiles and silently drops a message. Every sender and receiver should refer to each notification by a descriptive name. The behaviour must stay exactly the same: each notification keeps its current numeric value and its current handling.

In the image-text list fragment, onNotify switches on the raw type. For 1 and 2 and for 22 it sends an empty message to mHandler. For 21, 31/32 and 41/42 it fills a Message with what and obj and posts it. mHandler then switches on the same literals. For 1 it calls getData() if hasData is false. For 2 it clears hasData. For 21 it takes the tag list from msg.obj. For 31 it marks the list loaded. For 32 it resets loaded and finishes the header refresh. For 41 it appends the next page. For 42 it decrements mPager and hides textload. The only symbolic label in that switch is WHAT.

The underlying problem is that the protocol between RequestManager and its listeners exists only as numbers scattered across files. ImageTextDuanZi_ListActivity and ImageTextPeri_ListActivity both repeat 31, 32, 41 and 42, and MainActivity repeats 1 and 2. RequestManager emits those codes plus others such as 5/6, 7/8, 17/18, 27/28, 37/38 and 77/78. The only place the meaning lives is comments, and those drift.

I'll give every code a name inside NotifyListener itself, following a GET_…_SUCCESS / GET_…_FAILURE pattern: GET_API_DATA_*, GET_IMAGEVIEWTEXT_TWO_*, GET_IMAGEVIEWTEXT_LIST_* and GET_IMAGEVIEWTEXT_MORE_DATA_*. There are two other options. A separate constants class would force qualification at every case label. An enum would change the onNotify(int, Object) signature and break Message.what, which is an int. Fields declared in an interface are implicitly static final. Given constant initializers, they are compile-time constants, so they remain legal switch labels. Classes that implement the interface can use them unqualified, which is how this fragment's switch statements will read. RequestManager qualifies them as NotifyListener.X.

Edge cases to watch:
- Each constant must keep exactly the number it replaces. Messages already in flight and any sender I don't touch must still match.
- WHAT must not share a value with any of the new names, or the handler switch would have duplicate labels. That was already true with the literals, but it's worth confirming.
- The explicit cast in case 31 and the null checks on msg.obj stay as they are.
- Comments that still cite numbers, like the note about failures 32 and 42 carrying null, should probably be reworded to match.
- The fragment forwards 22 (GET_IMAGEVIEWTEXT_TWO_FAILURE) to the handler, so I should check how mHandler deals with it. That is an existing behaviour I'm not changing.

Everything that sends or switches on these codes has to move together: RequestManager, MainActivity, the two image-text list activities, this fragment and the interface. I'll search the project for remaining onNotify literals. A test should assert that each named constant equals its old value. It should also drive the fragment's onNotify with the list success, list failure, more-data success and more-data failure codes, then check that loaded, mPager and the list contents change as they do today.